Several Robolectric test classes each carry their own private helper that reads a TextView's text by id. These are TestActivityTest, ResultActivityTest and StatisticsActivityTest, and CarMainActivityTest spells the same cast-and-read out inline. The copies are identical apart from the activity type they take, so the test code has needless duplication and the assertions read differently from file to file. The wanted outcome is a single shared way for any test to read a screen's text. The tests should read the same way everywhere, and a future change to how text is read should happen in one place.

Right now TestActivityTest has a private static text(TestActivity, int) that finds the view, casts it to TextView and returns getText().toString(). ResultActivityTest and StatisticsActivityTest each have the same method typed to their own activity. CarMainActivityTest writes the cast inline, and Host.settle reads the text inline too, holding the countOf TextView and comparing its text against the value captured before. The code already has a shared test helper class, Host, which these tests use for waitFor, choice, answer, background and next. The text reader belongs there too.

I'll add a static text(Activity, int) to Host with the same body. Taking the Activity base type lets one method serve TestActivity, ResultActivity, StatisticsActivity and any other screen. Then I'll delete the three private copies and their now-unused TextView imports, and switch every call site to Host.text. In TestActivityTest that covers the aVariant, dVariant, author, countOf and score assertions.

settle can use the helper as well. It would look the view up on every poll instead of holding one reference. That should be harmless, because countOf is probably the same view throughout. It also keeps settle consistent with the rest.

While I'm in CarMainActivityTest, the manual choose-wrong-then-click-next steps match what Host.answer(quiz, false) already does. The hand-rolled wait for "2 of 15" can become Host.settle followed by a plain assertion. That is stricter: settle also returns when a result activity is queued, and the explicit assertEquals then fails clearly instead of the test hanging or timing out. I still need to check whether the TextView import in that file is used anywhere else.

No behaviour under test changes, so the tests themselves are the check. The same expected strings must keep passing, for example "1 of 10", the score lines and the result and statistics texts.